Some text views in the monitoring screens and start dialogs are shorter than the text they hold, so dates, hints and button labels get clipped vertically. Each should be tall enough to show its full text, and the tests should catch any regression.

The trend chart fragment's date view, tv_date, is sized so that its laid-out text plus its compound top and bottom padding can be taller than the view. The text then gets cut off. The same kind of clipping probably affects the measurement data date, the thermometer's hex button, the hint dialog text and the WeChat pay row. The fix most likely belongs in the layouts, by loosening fixed heights or trimming padding so the content fits. That work still needs a look in each layout file. It should not go into code that resizes views at runtime.

For the test, right after the trend fragment is shown I will take tv_date. I assert that its layout height plus getCompoundPaddingTop and getCompoundPaddingBottom is at most getHeight(). That pins the real condition, that the text fits, rather than some particular dp value. This test already checks real axis maxima, so it probably has a real layout pass to work with. The dialog tests need a fixed screen size and native graphics mode for their measurements to mean anything. I add those there. This file only needs the TextView import.